MaintenanceDialogFragment calls an unclear `Intrinsics.u` helper and an unclear `ro3` pair type that don't match the Kotlin runtime the project builds against. The fragment should use the standard Kotlin runtime pair and uninitialized-property helpers, so it builds cleanly and stays consistent with the other screens now being brought in line the same way.

Right now the `storage` getter returns `preferenceStorage` when it is set. Otherwise it calls `Intrinsics.u("storage")` and then `throw null`. `initArguments` casts the entry to `MaintenanceEntry` and builds a one-element `ro3[]` holding `MaintenanceEndProperty` paired with `entry.maintenanceEnd`, which probably ends up in the arguments bundle. Neither `u` nor `ro3` tells a reader what it does, and the imports in this file don't cover them. I'll switch to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, importing both. Other classes such as `InstrumentListFragment`, `ProofRequestsAdapter` and `BidAskOverlay` get the same rename, so I'm not inventing a local wrapper. The array probably feeds a helper that expects Kotlin pairs, though that still needs a look.

The `throw null` after the helper stays. The helper always throws, but javac can't see that, so the getter still needs a terminating statement. The rest of `initArguments`, including the `getArguments()` null handling, stays as it is. A test should check that reading `storage` before injection throws Kotlin's uninitialized-property exception naming `storage`. It should also check that after `initArguments` the arguments carry the entry's `maintenanceEnd`.